The well-being screen starts a network request for workout videos, but nothing cancels that request. If the user leaves the screen while it is in flight, the result still arrives and updates views of an activity that is gone. A repeated load can also leave an older request running beside a newer one. Results should only ever be delivered to a live screen, from the latest request.

Right now the screen calls ApiServiceFactory.getApiService().getWorkoutVideos(), subscribes on Schedulers.io(), observes on the main thread and hands the result to a GenericCallback_Success that toggles rvWellbeing and lblNoResult on the binding. The Disposable that subscribe returns is thrown away. So the subscription outlives the activity, keeps a reference to it through the callbacks, and may touch a destroyed binding. If the loading path runs again, the earlier request keeps going and its response can land after the newer one.

I'll keep the Disposable in a field on the activity. Before starting a new fetch I dispose the previous one, so only the newest request can update the UI, and in onDestroy I dispose it before calling super.onDestroy(). A CompositeDisposable is an option, but there is only one stream here and replacing it is what I want, so a single field is simpler. Disposing a subscription that has already finished does nothing, so the only check I need is for null. A test should confirm that destroying the activity mid-request leaves the views alone, and that a second fetch cancels the first.